Scanning a QR code whose content is not a number crashes the scan screen. A failed bind result just leaves the user on a frozen scanner with no message. Both cases should show a short notice and let the user scan again.

Right now `getFriendInfo` calls `Integer.parseInt(result)` directly, so any non-numeric scan throws `NumberFormatException` and takes the activity down. In the bind callback, only the success condition is handled. When it fails, nothing is shown and scanning never restarts. I'll catch the parse failure, show the toast "无效二维码！", and call the existing `delayedInitHelper()` so the camera resumes after a short pause. The bind path's missing else branch gets the same treatment with "绑定失败". Reusing `delayedInitHelper` keeps the restart behaviour consistent with how other retries in this screen probably work. Tearing the activity down instead would force the user to reopen it.

I'm also dropping the direct `mCaptureHelper.onCreate()` call at the end of `onCreate`. Before removing it, I still need to confirm that `initView` or `delayedInitHelper` already starts the helper, so it isn't initialised twice or not at all. A test should scan a non-numeric string and check for the toast and a resumed scanner with no crash. A second test should force a failing bind response and check for "绑定失败" and a rescan.